The Java lambda that hosts the main screen no longer matches the Kotlin `MainScreen` composable it calls. The composable now expects a navigation host controller instead of the old back-stack state, and an okhttp `HttpUrl` instead of the app's own base-URL type. The Java side also cannot reliably resolve the class that holds `MainScreen`. As a result the screen wrapper does not build or link. I want the wrapper to carry the right types and invoke the composable with a call the compiled Kotlin accepts, so the main screen renders again.

Today `MainScreenLambda` keeps the values it later hands to `MainScreen` in fields. `backStack` is typed as `BackStackEntryState` and `baseUrl` as `app.eldania.BaseUrl`, and the constructor takes the same types. In `invoke` it calls `IwMainScreenKt.MainScreen(...)` with those fields, then the composer and `updateChangedFlags`. Nothing imports `IwMainScreenKt`, and the Kotlin side of `MainScreen` now takes a `NavHostController` and an `HttpUrl`. So the field types, the constructor parameters and the call are all out of step with what the composable declares.

I change the two fields and the matching constructor parameters to `NavHostController` and `HttpUrl`, and swap the imports to match. The parameter names `pBackStackEntryState` and `pBaseUrl` can stay, because only their types matter to callers. For the class name, I would rather pin it on the Kotlin file with `@file:JvmName("IwMainScreenKt")` than have the Java code guess the facade name the compiler derives from the file name. A derived name silently breaks when the file is renamed. With the name pinned, both Java callers import `mainscreen.IwMainScreenKt` explicitly, including the other wrapper that calls into the same file.

The call also gets one more trailing int, `0`, after `updateChangedFlags`. I expect `MainScreen` now has at least one parameter with a default value. In that case the compiled method probably carries an extra bitmask telling it which defaults to fill in. Every argument is supplied explicitly here, so a mask of 0 means no defaults are applied. I still need to check the actual compiled signature to confirm that is the only extra parameter. I also need to check whether any argument position shifted. The comment says the order follows `MainScreen`'s parameters, and the changed-flags constant 196609 stays as it is.

Whoever constructs `MainScreenLambda` has to pass a `NavHostController` and an `HttpUrl` now, so those call sites need a look. A test should build the lambda with a real or fake controller and URL, invoke it inside a composition, and check that the screen renders. That confirms the call resolves at runtime and that the supplied controller and URL reach `MainScreen`.